Across the Compose UI code, local variables that hold the starting modifier are declared with the concrete companion type, ModifierCompanion, even though every use treats them as an ordinary Modifier. This ties screen code such as the line cards, chat rows, settings page and agent sheets to the companion class rather than the general Modifier type. I want these locals declared as Modifier everywhere, so call sites depend only on the general type and read the same way. Rendering, layout and recomposition behaviour must stay exactly as they are today.

Right now each composable body starts a modifier chain from ModifierCompanion.INSTANCE and stores it in a local typed as ModifierCompanion. In LineCards this happens in several composables: the risk card header, the bottom sheet built with boxScope.align, the station row, the header that picks an inset depending on a back button, and the column node that calls NodeUtils.materializeModifier. The local is then handed straight to helpers such as ComposeUtils.paddingWithDefaults, ModifierSizing.fillMaxWidth or materializeModifier, and their results are already stored as Modifier.

So the companion type is never used for anything specific to it. The value is only a seed for a chain of Modifier operations. Because it is declared as ModifierCompanion, though, each call site names that class, and a later change to how the companion is exposed would touch every one of these bodies. Declaring the local as Modifier and still assigning ModifierCompanion.INSTANCE states what the code actually relies on. This assignment compiles only if the companion is a Modifier, and the chains that already pass it where Modifier results come back suggest it is.

I could instead drop the local and inline ModifierCompanion.INSTANCE at each use, but several bodies use the same local more than once, for example the line-card header and the materialized column node. Inlining would add noise and risk changing the order of evaluation relative to the composer calls. Changing only the declared type keeps every expression and its ordering the same, so behaviour cannot drift.

One case needs care. In the tag loop of ScreenContent5 the variable is declared before the loop without an initializer and assigned inside it on each pass. Its declaration simply becomes Modifier companion, and the assignment stays put. In AgentComponentsKt a conditional picks between SizeKt.height(base, 0.0F) and base. With base typed as Modifier, both branches are plainly Modifier, which reads more cleanly. I also have to make sure no place calls something on these locals that exists only on the companion class. Every use I can see passes them as a plain Modifier argument, but any site I have not yet checked still needs a look before I change its type.

This is not limited to LineCards. The same pattern appears in DiffFileReviewContent, DiffLineItem, WorkspaceContentLambda, ApprovalComposables, ChatComposables, SettingsPage, WorkspaceCardContent, ThreadItemKt, ScreenContent5 and AgentComponentsKt, and probably in further files. I will change them all together so the convention is uniform, and search for any remaining locals typed as ModifierCompanion.

Since runtime behaviour is meant to be identical, the main check is that everything compiles and the existing UI and screenshot tests still pass unchanged. A small guard that fails when a local is declared as ModifierCompanion would help keep the convention from coming back. Beyond that, a test should confirm that a representative composable still produces the same modifier chain, such as the line-card header's padding and the sheet's heightIn bounds.